Two tests for applying to a job each carry the same block of steps for filling in the application form. Each picks the salary expectation, commitment, notice period and visa status, writes a CV summary and taps Apply. Only the summary text differs between them. Because the steps are copied, any change to the form's answers or to how it is submitted has to be made in both places, and the copies can drift apart. I want the form-filling expressed once and shared by both tests. The tests should keep checking exactly what they check now.

In ApplyJobTest, two tests end the same way once a CV is attached. One checks the uploaded file content and its displayed name, then checks the sent application fields. The other checks that the uploaded file keeps the name "Ahmed_CV.pdf". Both call choose for R.id.expectation with "AED 10,000 - 20,000", R.id.commitment with "Full Time", R.id.notice_period with "1 Month" and R.id.visa_status with "Visit Visa". Both then set R.id.cv_summary and click R.id.apply_button. The only difference is the summary string: "Ten years in accounting" in one and "Five years in sales" in the other. The first test also asserts the four chosen values inside its expected list, so the answers must stay exactly as they are.

I'll add a private helper, fillAndApply(form, summary), next to the existing helpers such as attach and dialog. It runs the four choose calls, sets the summary and performs the click. The summary is a parameter because it is the one value that varies. I'm keeping the choices fixed in the helper rather than passing them in. No test varies them, and the first test's expected list depends on these exact strings. The helper takes the form View the tests already have, just as choose does.

Each test keeps its own waitUntil condition after the call, because they wait for different things. The first waits for the application and for the dialog to close; the second waits only for the application. Each test's assertions stay untouched, so they still pin down what matters. The first still checks the full list of sent fields in order, including the summary passed in. The second still checks the cv_file name. Nothing outside this test class needs to change.